The hand-maintained data-binding classes are inconsistent. Some name the array returned by mapBindings "os" and others name it "bindings". The static array of views located by id also goes by several names: sparseIntArray, viewsWithIds, and sViewsWithIds. For ItemHolidayBinding, with its 22 slots and long run of casts, this makes the constructor hard to read and hard to compare against its siblings. It also makes slot mistakes harder to spot. Every binding class should use the same descriptive names for these locals and fields. Behaviour should not change, so reviews and future edits can rely on one pattern.

The ItemHolidayBinding constructor calls mapBindings with 22 slots, passing sIncludes and sViewsWithIds, and stores the result in a local called os. It then casts each slot into a field: cardView from slot 0, yearText from 1, typeText from 2, and the ten ItemView items and nine divider Views from slots 3 through 21. It clears the tag on every one except cardView and finishes with setRootTag. The name os says nothing about what the array holds. Other binding classes in the project already call the same array bindings, so readers switch conventions from file to file. In a constructor with about twenty indexed casts, that friction is where a wrong index slips through.

My plan is a pure rename of os to bindings in this constructor, with every cast switched over. I'm not touching the slot numbers, cast types, setTag calls, or the existing comment about 22 slots. I thought about reordering the assignments so slots ascend, because item6 sits at slot 3 and item10 at slot 11, which looks odd. But that mixes a behaviour-neutral rename with a restructuring, and the mapping is exactly the part that must not drift. So the order stays as it is.

The same rename goes through ItemIncomeBinding, ActivityAddStockTakeTaskBinding, ItemGroupPickBinding, and ItemHolidayDetailBinding. In WipeItemBinding, TaxItemBinding, WagesDetailItemBinding, and WipeMessageItemBinding, the static SparseIntArray fields become sViewsWithIds. The static initializer in WipeMessageItemBinding has to follow, since it puts R.id.icon into that array at slot 5. Each mapBindings call then reads the same way everywhere. Other binding classes probably have the same stray names and still need a look. Because os is a local, nothing outside the constructor can refer to it, so the rename cannot break callers. The static fields are private, so renaming them stays inside their own classes too.

The only real risk is a typo leaving a cast reading the wrong slot, or a stray reference to os that no longer compiles. The compiler catches the second. For the first, a test should inflate the holiday item layout and check that each public view field is non-null and of the expected type, and that the root is the CardView. A similar inflation check for WipeMessageItemBinding should confirm that icon still resolves through the id map.